The SDK's view binding classes look up every child view through R.ResourceIds.<name>. That is not where Android's resource compiler puts view ids; it generates them on the R.id nested class. As written, PassengersBinding.bind and its siblings (the calendar, favorites, time, filter item and info block bindings) do not resolve the ids the layouts declare. The same goes for the tab definitions in AppTabs. Every binding and tab should refer to view ids through the standard R.id class, so the module builds against the generated R and the screens can bind again.

Right now PassengersBinding.bind walks a chain of nested null checks. It sets id to a constant, calls ViewBindings.findChildViewById with that id, and only then moves on. The comment at the top of the method says id has to be updated before each check because the throw at the end reads it to name the missing child. Every constant in that chain is read from R.ResourceIds: adults, babies, business, children, divider, economy, grapple, radioGroup, selectButton, title, typeTitle. The view ids declared in the layouts are generated on R.id, so these references point at the wrong nested class. The same mistake shows up in CalendarBinding, FavoriteHotelsBinding, FavoriteFlightsBinding (which uses the fully qualified com.welvono.sdk.R), TimeBinding, TextTimeBinding, DescriptionIconBinding, DescriptionRatingBinding, InfoBlockBinding, and the checkbox/title item bindings. AppTabs makes the same mistake for ta_flights, ta_hotels and ta_info.

I could add some alias holder named ResourceIds that forwards to R.id. But that leaves a nonstandard indirection that every new binding would have to copy. Pointing straight at R.id is what the generated R already offers, and it matches the other references right beside it in AppTabs, which already use R.navigation and R.string. So the fix is a mechanical rename of the qualifier. Nothing else in the logic changes: lookup order, the casts, the missing-view message, and the ConstraintLayout root cast all stay the same.

The edge cases are about keeping the names exact. The field names in InfoBlockBinding differ from the resource names (info_block, title_text_view), and DescriptionRatingBinding uses snake_case ids. I keep each existing suffix verbatim rather than "fixing" it. Other files probably reference R.ResourceIds too, so I need to search the whole project and make sure no reference to it remains. The qualified form in FavoriteFlightsBinding needs the same treatment.

A test should inflate each affected layout and call bind. That pins down that every child resolves and no exception is thrown. It should also check that removing one child still produces the missing-id error naming that child, since that behaviour depends on id being set before each lookup. For AppTabs, a check that each tab's id matches the menu item id in the navigation setup would be enough.